The attendance month-screen tests for Feng Concrete and Qian Concrete fail on certain days of the month. The seed data has these workers punching on days counted back from today. On the 1st and 2nd of a month, some of those days fall in the previous month, so the fixed expectations stop holding. Feng's current month may list fewer days, or none, and Qian's previous month shows an extra day. The tests should pass on any calendar day and still check the same screens, rows and navigation. A suite that fails only on certain dates erodes trust in it.

Right now the Feng Concrete tests open his month screen for treeOid 309 and take whatever the list fills with. The first then asserts exactly 2 rows, "yesterday and the day before", before tapping row 0 to open the day screen. The details test taps row 0 directly. The Qian Concrete test turns the screen back one month and waits for the title to read that he has 2 days. Both sets of expectations assume the seed's "yesterday" and "day before" land in the current month. The seed probably builds them with BusinessJobs.daysFromToday, so they move with the clock.

That assumption breaks at the start of a month. On the 1st, both of Feng's days are in the previous month, so his current-month list is empty and tapping row 0 has nothing to open. On the 2nd, only yesterday is in the current month, so the count is 1, not 2. For Qian, the comment I intend to write says that on the 1st his yesterday punch joins the seed's two days in the previous month, giving 3 instead of 2. The Feng and Qian tests need to follow the calendar rather than a fixed number.

I'll add a small helper, inTheMonthBefore(days). It compares the MONTH field of daysFromToday(days) with that of daysFromToday(0). Comparing only the month is enough because the offsets are one or two days, so the year never matters, and January against December still differs. A second helper, fengConcreteDays(month), returns the list to test. When yesterday lies in the month before, it first waits for the month screen's title to show, then taps the pre layout to turn back, and only then waits for the list to fill. Waiting for the title first matters: the screen loads its own month on opening, and tapping back before that load settles could race with it. Both Feng tests then go through this helper instead of calling filled directly. I'd rather have the tests adapt to the date than pin the seed to fixed dates, because the production screens default to the current month and the seed is shared with other tests.

The count assertion then becomes conditional. If the day before yesterday and yesterday are in the same month, either both in the current month or both in the previous one that the helper turned to, the list shows 2. Otherwise, which only happens on the 2nd, it shows 1. Row 0 is present in every case, so tapping it and opening the day screen still works. The Qian title expectation becomes "3" when yesterday lies in the month before and "2" otherwise.

Related tests elsewhere place timestamps a fixed span before now, which can slip into yesterday in the first hours of a day. A BusinessJobs.earlierToday(share) helper takes care of those, and it is a separate concern from this month boundary. What the tests should pin down is unchanged: the right number of Feng's punched days on the screen that holds them, the day screen opening from the first row, and Qian's previous-month total. They should hold on the 1st, the 2nd and every other day.